The player screen's composable lambdas mishandle the skip path. When recomposition decides nothing changed, the lambda tries to bypass its body, but the way it does so leaves the composer's group bookkeeping out of step with the enclosing restart group. This can probably break or corrupt later recompositions of the player content. Skipping should keep the previous output and leave group structure balanced.

Each branch of DouyinPlayerContent's invoke reads the flags argument, masks it with 3, and when the result is 2 and composer.getSkipping() is true it calls composer.skipCurrentGroup(). That call is the problem. skipCurrentGroup skips one child group at the current reader position. What is needed is to skip the rest of the group the lambda body is already inside and move the composer to that group's end, and skipToGroupEnd does that. With the wrong call, the group that is still open is probably left half-consumed, and the matching end call later lands in the wrong place. The fix is to swap in skipToGroupEnd in all three places: the first case that reads the repository and hint manager lazies, case 1 with the density local, and the default case that wraps showRefreshIndicator. The condition and early returns stay exactly as they are.

The same pattern sits in ProfileScreen and likely in other screens, so they all get the same swap, and I still need to grep for any remaining skipCurrentGroup uses. A test should recompose the player with unchanged inputs and check that the output stays stable with no composer slot errors. It should then change an input to confirm that real recomposition still happens.